The lambda in case 24 of DispatchLambda, which builds "name: childName" labels for a descriptor index, is written against a SchemaNode type. The descriptors that actually reach it are kotlinx.serialization SerialDescriptor instances. It should work with those, so the labels come out right and the cast doesn't fail.

Case 24 casts `this.target` to `SchemaNode`, reads the `Integer` argument as an index, and returns `getEnumName(index)` joined with the child's `getName()`. The neighbouring case 25 already talks about kotlinx.serialization's PolymorphicSerializer building its own descriptor. That makes me think the target here is really a kotlinx `SerialDescriptor`, and the `SchemaNode` cast is the wrong type, probably a ClassCastException at runtime. I'll cast to the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor`. The element name becomes `getElementName(index)`, and the child's name becomes `getElementDescriptor(index).getSerialName()`. That keeps the same "name: childName" shape the comment describes.

I'm using the fully qualified name rather than an import so nothing else in the file is affected. Whoever creates the case-24 lambda still needs a check that it passes a SerialDescriptor. An out-of-range index will still throw, same as before. A test should build a small class descriptor and check that index 2 gives "elementName: childSerialName".